Trace calls across the monitoring UI pass bare integers such as 1, 2, 3 or 4 as the trace level. Readers cannot tell what severity each one means, and the numbers drift out of step with the tracer's own levels. Each call should name its level, so intent is clear and severity stays consistent.

In PortDataDisplayView, two calls pass the literal 1 to DebugTracer.trace. One fires when actionPerformed finds refreshActionListener null. The other fires when processSave gets a file name that ends in neither recognised extension. Elsewhere the same pattern is used with other numbers: 0 for detail, 2 for warnings, 3 for software errors, 4 for caught exceptions. The numbers carry meaning only by convention, and a reader has to know the tracer's internals to judge severity. DebugTracer already has named levels, so I will use DEBUG_TRACE where 1 was passed, keeping each call's severity the same and changing only how it is spelled.

Both calls here become DEBUG_TRACE. The messages, class and method names, and early returns stay exactly as they are. I still need to confirm that DEBUG_TRACE really equals 1, or filtering could shift. Every other file with literal levels needs the same mapping, and I probably need a search to catch the ones left. There is no behaviour to test beyond confirming that the constants' values match the old literals.